SearchFlow and SimilarityFlow each declare their own private error-handler class. Both classes have the same body and just swallow upstream errors. This duplication should go: both flows should use one shared handler, and the error behaviour should not change.

Right now SearchFlow builds a private FetchCacheErrorHandler and SimilarityFlow builds a private SimilarCacheErrorHandler. Each has a suspend handle(collector: FlowCollector<ItemClickEvent>, e: Throwable) that does nothing. The caught error is dropped, so the flow completes with whatever it has already emitted, and the stale-list fallback still runs. Keeping two identical classes invites drift. I will point both flows at a single FetchAndCacheErrorHandler and delete the private copies.

I could reuse WebCacheErrorHandler, since it has the same swallowing body, but it is typed to FlowCollector<WebVideoItem>. I will use a handler for ItemClickEvent instead. It probably lives in its own file, and I need to check that it exists and has the same handle signature. The behaviour must stay identical. A test should pin down that an upstream exception in searchPage or similarPage does not propagate and that the previous cached items are still emitted when nothing fresh arrived.